The callable classes in the dao package that wrap DAO queries carry names like ProductDao$3 and DownloadedFileDao$1. These look like anonymous inner classes, say nothing about what they do, and make the call sites hard to read. They should get descriptive names, and every caller should be updated to use them.

In InboxRepository, getCachedProducts wraps new ProductDao$3(new ProductDao(), database, productIds) in Observable.fromCallable. The class runs getProductsByIds: results follow sort_key order, and an empty id list returns every product. Nothing in the name $3 says this, and the dollar sign suggests a nested type when this is a top-level public class. The same is true of DownloadedFileDao$1, which runs findVideoFile, and DownloadedFileDao$3, which runs findQuizVideo. I am renaming each class after what it does: ProductsByIdsCallable, VideoFileCallable and QuizVideoCallable. I am not folding them into lambdas at the call sites. Keeping the classes keeps their documented behaviour in one place and keeps every change purely a rename.

The constructors and fields stay the same, so behaviour does not change. Every import and constructor call has to follow the new names. Here that means InboxRepository, ListeningViewModel and ProductShowViewModel. I still need to look for any remaining users of the old names, including QuizVideoCallable's. A compile is the main check. A test could pin down that getCachedProducts with an empty list still returns every product.